The handler that opens a call, message or fax conversation from the history list looks up the cached endpoint entry for that conversation. It refers to the database holder and the ObjectBox store, box and query builder through short names like f, m and c. These names are unclear, and they do not match the holder field or the library methods the rest of the project uses, so this code does not line up with everything else. It should use the real names and behave exactly as before: the same case-sensitive url match, and the same popup when data is missing.

The opener has three near-identical branches, one each for Call, Message and Fax. Each branch takes the grouped id from callHistoryData and builds a key by prefixing "user-calls-", "user-messages-" or "user-fax-". It then reads the shared store from ObjectBoxHolder.store and throws through Intrinsics.l("boxStore") if that is null. Next it gets a box with store.f(EndpointsEntity.class), a builder with box.f(), adds a condition with m(EndpointsEntityInfo.urlProperty, key, CASE_SENSITIVE), and takes a result with c().f(). The first ResponsesEntity's data decides whether the conversation opens. A null or empty body leads to the popup.

The trouble is the names. The null-check message already calls the holder field "boxStore", yet the code reads a field called store, so the holder probably exposes boxStore. The calls f, m and c are unclear. Going by their arguments and how they are used, they are ObjectBox's BoxStore.boxFor, Box.query, QueryBuilder.equal, QueryBuilder.build and Query.findFirst. MessageActions already runs the same kind of lookup with query.equal on the url property. So the fix is to use those real names in all three branches.

I am keeping each branch's structure as it is and only changing the names. The three blocks cry out for one helper that takes a key prefix and returns the entity. That would be a real refactor, though, and it would mix a behaviour-neutral rename with a restructuring that changes the control flow of three paths. A pure rename is easy to check by eye against the current logic. Folding the duplication together can come later. The call h.l.d_2.c on the responses list is also unclear, but I can't confidently map it to anything here, so I leave it as is and mark it for a later look.

The edge cases must come through unchanged. If the holder has no store yet, the branch still throws right after naming "boxStore". findFirst returns null when no url matches, so endpointsEntity is null, entry is null, and jsonBody is null, which leads to the popup just as today. The comparison stays CASE_SENSITIVE, so a stored url with different casing, or an id with different casing, does not match. An entry that exists but whose data is the empty string also counts as missing, because the check treats null and length zero the same.

Other files need matching adjustments. MessageActions refers to EndpointsEntityInfo.Companion.urlProperty while this file uses EndpointsEntityInfo.urlProperty. To stay consistent it should drop the Companion qualifier. SendClickListener reads selectedBriveTo.getProvider() and selectedRecipientNumber.getLocalNumber(). Those accessors should be getProviderId() and getNumber(), keeping the existing "plivo" and empty-string fallbacks. It is probably worth searching the project for any other use of ObjectBoxHolder.store or the short builder calls.

A test should seed an EndpointsEntity whose url is "user-calls-" plus a known id, with a response carrying non-empty data. Clicking a Call entry with that id should open the conversation. The same setup with an empty data string, or with no entity at all, should show the popup. A url that differs only in case should also fall through to the popup, which pins down the case-sensitive match. Repeating the same setup with the message and fax prefixes covers the other two branches.